Two listener interfaces in the view package need new names: the one the lesson editor uses for a card's delete button, and the one the capture screen uses for picked text. Every implementer and field must follow so the project keeps building, and behaviour must stay exactly as it is.

Today AddLessonActivity implements OnDeleteListener alongside OnChoiceListener and the other callbacks. DefinitionItemView holds a public deleteListener field of that type and calls it with the Question whose delete button was pressed. On the capture side, CaptureTextActivity implements OnTextSelectedListener, and CaptureTextView keeps a public listener field of that type to pass picked text to its host. The need is naming only. I am renaming the interfaces in place rather than adding new ones beside the old. Keeping both would leave two types for one callback and let hosts drift apart. The method signatures and Javadoc stay as they are, so existing override methods in the activities still match. The field names deleteListener and listener also stay, because callers assign to them.

It is unclear how the new names relate to the callbacks. RegionSelectionListener still documents a delete button, and OnErrorListener still documents passing picked text. That mismatch is worth flagging for a later look, but I am not changing any docs or methods here. Beyond the two activities and two views, I still need to search for any other imports, implementers or casts, including anonymous classes, and update them. The check is that the project compiles. A test should confirm that deleting a card in the lesson editor still reaches AddLessonActivity, and that picking text on a captured image still delivers it to CaptureTextActivity.